The Car model's fields are named after things they don't hold. Tank capacity sits in vehicleType, the photo path and timestamp sit in bodyType and engineNumber, the gearbox code sits in seatCount, and tariff ids sit in equipmentIds. The views that read these are misleading and easy to break. Name each field after what it actually carries.

In this reserved-vehicle view, the percent-fuel branch passes car.getVehicleType() as the tank capacity to FormatUtils.calculatePercent. The image load passes getBodyType() and getEngineNumber() as the photo path and creation time to VehicleRegistry.loadImage. The values are right, but the names hide what they are. VehicleDetailsView even carries a comment explaining that the seat-count slot holds the gearBox code. I rename the fields in Car, its constructor and initFields to match their contents: fuelTankCapacity, photoPath, photoCreatedAt, gearbox, tariffIds, plus fuelType, refuelLimit and mediaId. I keep the parameter order so the parser's positional arguments still line up.

Behaviour should not change. Every caller that uses the old getters needs the new names: the details, rented and checking views and the list and select adapters. The parser and getters probably need a look too. A test should pin down that a parsed card gives the same percent, image arguments, gearbox label and tariff list as before.